When the credit card dialog's third button is pressed, the listener still calls an old reload method on the view model and passes the result to a separate handler class. It should use the same load call and result callback as the rest of the credit card screen, so the result is handled in one place.

Case 3 of CreditCardClickListener does four things. It calls creditCardViewModel.reload() on a new thread, observes the result on the main thread, and hands it to CreditCardBinder8 with id 4. It also adds the subscription to activity.subscriptions. Meanwhile, CreditCardActivity already sends its navigation-title and action-event results through CreditCardCallback with ids 0 and 1. The register path in CreditCardDialogClickListener is moving to the view model's profile-loading call. So this listener is the odd one out. It keeps a second id-dispatching handler and a method name that no longer matches the view model.

I'll point case 3 at loadProfile() and pass the result to CreditCardCallback with id 4. I'll keep the schedulers and the subscription set as they are, so the subscription is still held in the activity's set. I still need to check that CreditCardCallback's case 4 does what CreditCardBinder8's case 4 did. I also need to check whether anything else still uses CreditCardBinder8 or reload(). A test should confirm that pressing button 3 adds one subscription to the set. It should also confirm that the load result reaches CreditCardCallback id 4 on the main thread.